The page-view interface that both page factories implement uses names that say nothing true about what the methods do. For example, `resetPosition`, `dismissMenu` and `lockOrientation` jump to a stored position or to the next or previous chapter. `isPageTurning` and `isSelecting` actually turn the page back or forward. `isPlaying` and `isMenuShown` report whether the reader is at the last or first chapter. Anyone reading the reader's code or writing tests is misled by these names. Every method should have a name that states its real behaviour, and behaviour itself should stay exactly as it is.

The interface and both implementations carry names that describe the wrong things. In this factory, `resetPosition` reads the left page's chapter, paragraph and offset, clears `chapterCache` and `chapterKeys`, and lays the chapter out again at the same spot with the cache flag on. `setLayoutParams` is the general jump to a chapter, paragraph and offset. `applyFilter` jumps by href and `animateScroll` jumps by percentage. `dismissMenu` and `lockOrientation` open the chapter after `getLeftEndChapterIndex` or before `getLeftChapterIndex`, starting at 0, 0. `isPageTurning` copies `leftModel` into `bookState`, and `isSelecting` copies `nextPage` into it. So they turn back and forward, and `drawPage` and `drawOverlay` prepare those previous and next pages.

Several boolean queries are just as misnamed. `isReadable` returns true when there is no left page, so it really answers "first page?". `isLoading` answers "last page?". `isPlaying` is true when `getNextPage` yields null, which means the last chapter, and `isMenuShown` is the matching first-chapter check. `isOffline` tests whether the reader is at the end of a chapter. `getThumbnail` simply returns `cacheBitmap`, the offscreen page. `drawFooter` draws the whole current page, lines and footer both, as the test helpers already note in their comments. The three `getCurrentTitle`, `getCurrentPageIndex` and `getBookPath` methods all resolve the table-of-contents chapter for the left page's first segment, and they return its id, index and title.

I am renaming in place rather than adding well-named wrappers that delegate to the old ones. The interface's own comment asks that any change to the order of these arguments reach every caller and every implementation at once. Keeping both names would double a surface that is already large, and it would leave the misleading names callable. The change is therefore a rename in `BookPageView`, in this factory and in `BookPageFactory`, with every internal call updated. That covers the `goToPosition` calls from `reloadPosition`, the chapter jumps and the search-result navigation, and the self-calls inside the page-turn methods that draw the previous or next page. Nothing else changes. The bodies, the argument order and the conditions such as the `layoutMode == 2` branches stay the same.

A few details need care. The comment in the chapter-id getter names its two siblings, so it has to name them by their new names or it will point at methods that no longer exist. In this factory the method that becomes `goToChapter` has an empty body, while `BookPageFactory` looks the chapter up by name. The rename does not touch that difference, but it becomes much more visible and probably deserves a separate look. `goToHref` keeps its unused int parameter. In `BookPageFactory` I also rename the href parameter, which was called `chapterTitle`.

Beyond the two factories, every caller of these interface methods has to move too. That means the reader view, any page-turn or animation controller, and the menu and TOC code, which I still need to search for. The tests call `pageFactory.drawFooter` in `ReadBookTest` and `SpecialPageButtonTest`, so they switch to the current-page name. Because Java resolves these calls by name, the compiler will catch any caller I miss, unless something reaches these methods by reflection. I will check for that.

For tests, the existing page-text and special-page tests already pin down that drawing the current page still produces the same lines and button label. I would add checks that tie the new names to their meaning. Going to the next chapter should land at paragraph 0, offset 0 of the following chapter. The first-chapter and last-chapter queries should be true exactly at the book's ends. Turning to the next page and back should return to the same left page.